The second parameter of onDataLoaded in RecruitmentInformationActivity is called hasRefresh, but it actually tells whether more pages exist for load-more. The misleading name invites misuse. It should be renamed to reflect that meaning, with the comment updated to match, and behaviour left unchanged.

In onDataLoaded the int argument never touches refreshing. Stopping the refresh spinner and dropping old rows depend on pageIndex == 1. The argument only decides whether recyclerView.stopLoadMore() or startLoadMore() runs: 0 stops load-more and any other value re-enables it. So "hasRefresh" describes something it doesn't control. Renaming it to "more" matches its real role. A matching cleanup elsewhere renames jsonArray to list in ShareInstrumentPresenter's onSuccess, since that value is a typed List rather than JSON.

This is a pure rename of a parameter inside an overriding method. Java doesn't bind override parameter names to the interface, so callers and the interface declaration compile untouched. The interface's parameter name probably deserves a look for consistency. The comment describing the 0 case has to be reworded to use the new name. No logic moves, and the 0-versus-nonzero check stays exact. A test, if any, should pin that 0 stops load-more and a nonzero value starts it.